In the search results list's `bindItem`, the cast view holder is a local called `holder1`, and the player click handler keeps the player container in a local called `viewById`. Neither name says what the variable holds. That makes the binding code, with its nested click listeners and player moves, harder to read and review than it needs to be. Both locals should get descriptive names: one saying the holder is a search-result holder, one saying the layout is the player container. Nothing about binding, clicks, follow actions or playback should change.

Right now `bindItem` casts the incoming holder to `SearchResultHolder` and stores it as `holder1`. It then uses that local to call `setData`, attach the follow listener, attach the row click listener and tag `itemView` with the holder. It also finds the thumb inside the `PrepareView` and sets the click listener on `R.id.player_container`. Inside that player click handler, the `FrameLayout` found by `R.id.player_container` on `viewHolder` is stored as `viewById`, and the shared `videoView` is inserted into it at index 0. The code works; the names just describe nothing. `holder1` hints at a second holder that doesn't exist, and `viewById` names how the view was fetched rather than what it is.

I'll rename `holder1` to `resultHolder` and `viewById` to `playerContainer`. A plain `holder` isn't an option because that is already the method parameter. Reusing `viewHolder` would also be confusing, since the player handler already uses that name for the holder it probably gets back through the `itemView` tag. That is why `setTag` is there.

This must stay a pure rename. Before settling on the names, I'll check that neither `resultHolder` nor `playerContainer` already exists as a field or local in scope. If one did, it could be shadowed in the anonymous listeners or cause a compile clash. The anonymous classes don't reference `holder1` directly; they use `bean`, `id`/`follow`, and `viewHolder`. So effectively-final capture isn't affected. I'll also leave the existing comments and the Chinese inline notes alone, because they still describe the code correctly.

Nothing else in the file needs to change for this. Since behavior is unchanged, there is no new logic to pin down with a unit test. A quick manual pass through the search results should cover it:
- rows bind their data and thumbnails
- follow taps reach `doFollow`
- tapping a row still opens the same destination
- tapping the player area plays only that row, with the video layered under the prepare overlay